The new-house list test checks only that the expected houses and headings appear and that the first page is requested from offset 0. It does not pin down how a row is laid out. A row should show the house name before its average price. The VR guide's close button should stay hidden unless the guide itself is showing.

Today the by-type list test waits for "龙湖春江" to show and checks the "热门楼盘" heading. It also checks that the request to newhouse/resblock/list used offset 0. That proves data arrives but says nothing about layout. A row could put the price ahead of the name, or leave the VR guide's close control visible with no guide around it, and the test would still pass. I want the test to catch both.

I look the views up by resource id, so I need the app's R class imported. tv_houses_title must come before tv_avg_price, checked with the existing before helper, which probably compares positions in reading order. I use isShown rather than a visibility flag for btn_mark_close because isShown is also false when a parent is hidden. That is the case I expect when the guide is not up. No production code needs to change. These checks describe the current behaviour that must hold.